The project calls null-parameter checks through a short, unclear helper (`lr.l.e`, also imported as `lr.Intrinsics` with `e`/`a`). We want every call site, including this item-content lambda, to use the standard Kotlin `Intrinsics` names, so the checks read plainly and stay consistent.

In `ItemContent`, the `invoke` path casts the first argument to `j0.c_2` and passes it to `lr.l.e(itemScope, "$this$item")`. That is a receiver null check, but it goes through a fully qualified, opaque name. The same check shows up elsewhere as `Intrinsics.e` from `lr`, and equality shows up as `Intrinsics.a`. So readers have to learn two aliases for one helper. I want one spelling across the codebase: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where equality is used.

Here that means adding the import and swapping the single call. The argument and the message string stay exactly as they are. The composer logic, `composer.Q(intValue & 1, (intValue & 0x11) != 16)`, is untouched. Other files get the same substitution, and any remaining `lr.l`/`lr.Intrinsics` references still need a search so nothing is left behind. A test should confirm that a null receiver still throws with the "$this$item" parameter name, and that the non-null path behaves as before.